When the vocal alert screen is closed without the alert being stopped first, the alert sound keeps playing. Even when the alert is stopped normally, the player is only released if it happens to still be playing. The sound must stop whenever the screen goes away.

Right now `onDestroy` in VocalAlert only refreshes `DetectionService` and calls `finish()`. The `mediaPlayer` is touched only in the stop-alert path, and there it is stopped and released only when `isPlaying()` is true. If the screen is destroyed without going through that path, nothing releases the player and the sound carries on. If the player is not playing when the alert is stopped, it is never released, which leaks it. The field also keeps pointing at a released object, so a second release from another path would hit a dead player.

I'll split the stop-alert check so that `stop()` still depends on `isPlaying()` but `release()` always runs on a non-null player, and then set the field to null. In `onDestroy` I'll release and null the player if it is still set. Nulling the field makes the two paths safe to run in either order, so there is no double release. A test should destroy the activity while the sound is playing and check that the player is released. It should also run stop-alert followed by destroy and check that nothing throws.